The srouter service can no longer be found through ARouter. Its implementation and interface have moved from the com.tencent.fortuneplat package to com.tencent.fennovex, but the provider index still points at the old names. Lookups by interface should resolve to SrouterService again.

Today ARouter$$Providers$$srouter_impl imports SrouterService from com.tencent.fortuneplat.srouter_impl. It registers the provider under the key "com.tencent.fortuneplat.srouter_impl.ISrouterService". ARouter resolves a provider by its interface's full class name, and the comment says the key must equal that name. Once the classes live under com.tencent.fennovex, the old import no longer compiles, and the key no longer matches ISrouterService. I could register an alias or keep both keys, but a stale key is just a dead entry and could mislead. The cleaner fix is to rename the import and the key to the fennovex package. The path "/srouter/service/srouter", the group "srouter" and the other RouteMeta arguments do not depend on the package, so they stay as they are.

The same rename applies to the other provider tables, such as message, login, push and wxbase. Every key in them has to match its interface's new package. The thread table is an exception: its key is com.tencent.baseservice_impl.interfaces.IThreadService, so it should keep its own package and not be swept along. I still need to check that every remaining fortuneplat reference across the project is updated. A test should pin down that navigating to ISrouterService returns a SrouterService instance.